The settings popup, like several other classes in the live SDK, is hard to read. Its field for the "3G/4G自动播放" label is called mTitle1, which says nothing about what it holds, and the user-info parser wraps its JSON parsing in a cast that adds noise. I want clearer names and no redundant casts, with no change in behaviour, so the code is easier to maintain.

In SettingPopup the TextView found under wml_tx_autoPlay is stored in mTitle1 and then given the "3G/4G自动播放" text. Nothing in the name ties it to the auto-play setting that sits beside mAutoPlaySwitch, so I rename it to mAutoPlayTx. Both uses are in the constructor, next to each other, and I can rename them together. The field is private, so nothing outside the class should break. I should still search the file for any other reference before I build.

The user-info parser returns (BaseResp<User>) JsonUtils.parseObject(response, new TypeReference<BaseResp<User>>() {}.getType()). The existing comment explains that the anonymous TypeReference keeps the full generic type, and that part stays. The explicit cast looks redundant if parseObject is a generic method whose return type is inferred from the target. I need to confirm that signature first. If it returns Object, the cast has to stay. The same cast pattern appears in LiveHomePage for User and StudioDetails and in YZInnerEntranceViewV1, so I clean those up together, alongside the other renames of vague locals and thread classes elsewhere. Behaviour should not change at all. The check is a clean compile with no new unchecked warnings, plus a quick look that the auto-play label and the nickname loaded from the user response still show as before.